The parameter of FragmentGettingStartedPage.newInstance is called iUrl, and its doc comment says the same, but it holds a String. The "i" prefix misleads readers into expecting an integer. The parameter and its documentation should be named to match a string value. Behaviour should not change.

Right now newInstance takes a String named iUrl. It stores that value in the arguments Bundle under the key "url", and the Javadoc refers to iUrl as the value that picks the layout: "welcome", "call_recorder", "voice_recorder" or "mp3_player". The "i" prefix usually marks an integer, so anyone reading the signature or the comment gets the wrong idea. I'm renaming the parameter to sUrl, which fits a string prefix convention, and updating the Javadoc and the putString call in the same edit so the three stay consistent.

The "url" bundle key stays exactly as it is. That matters because the rest of the fragment probably reads the value back through that key, and changing it would break layout selection when the system recreates the page. The rename is local to the method, and Java callers pass arguments by position, so no caller needs to change. There is no new behaviour to test, but an existing or simple test could confirm that newInstance still puts the given string under "url".